The emoji helper is named `Emoji2`, which tells readers nothing about what it holds and suggests a leftover second version. It should carry a clear name for its set of named emoji constants. Every call site in the app, including the profile screen's unfollow dialog, should keep working under that name.

In this fragment, the unfollow choice dialog builds its label from the "stop following" string plus `Emoji2.CRYING_CAT.emoji`, and the file imports `unnamed.Emoji2` for that. The class is being renamed project-wide to `NamedEmoji`. That name matches what it is: an enum-like set of named constants such as CRYING_CAT, SCISSORS and SAD_SMILEY, plus helpers like `flagFromCountryCode`. I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would leave two names for one thing, and the point is to get rid of the confusing one.

Here that means swapping the import and the single reference. The dialog text and the tracking action attached to it stay unchanged. The other users need the same treatment: the playlist empty state, user location flags, edit profile, the story menu, quick action coachmarks, find friends, and the `popularEmojis` API return type. Since the API type is deserialized, I probably need to check that serialization isn't keyed on the class name. There's no behaviour to test; a compile of the whole project is the real check.